The splash ad view is still written against the old ad SDK packages. It takes its callback from an `AdCallback` field and reads description, call-to-action, body text and image through the static `AdData` helper. The sibling banner views have already moved to the `ad.bridge.core` request/host types and the per-view `AdContainer`, so this class no longer fits with them and will break once the old packages go. Port the splash view to the same ad model. Clicks on the ad must reach the view's own click handling, and its text and background must come from the ad currently bound.

Today the splash view imports `AdCallback` and `AdHost` from `ads.sdk.core.bridge`, plus `BaseOverlayView` and the nested `BitmapCache.LoadCallback`. The two static accessors, `getCallbackHolder` and `getCallback`, both return `view.adCallback`. `bindTextView` registers an empty `BaseOverlayView.OverlayListener` through the static `AdData`, so nothing happens on an overlay interaction. The layout code pulls description, call-to-action and body from `AdData`, and `addChildView` fills the image container's background from `AdData.getImage()`. None of this matches the other banner views, which now hold an `AdRequest` in `adEntry` and an `AdContainer` in `adContainer`.

The fix is to bring this class in line with them. Both accessors should return `adEntry` typed as `ad.bridge.core.AdRequest`, with `AdHost` taken from the same package. The failure path inside the image load callback checks `getCallbackHolder(SplashAdView.this)` for null, so it keeps working as long as that accessor returns the request. All text reads go through the `adContainer` instance, which keeps the data tied to this view's bound ad instead of to shared static state. For the background I'll use the container's `getIconBitmap()`. That name suggests the icon rather than a main image, so I still need to check it yields the bitmap this layout expects.

For click handling I could register another empty listener to match today's no-op. Instead I'll set an `AdContainer.ClickListener` whose `onAdClick` calls the view's own `onClick()`. That way a click through the container follows the same path as the view's own `setOnClickListener`, which is what the native banner view is moving towards too. The `BitmapCache.LoadCallback` reference becomes qualified through `BitmapCache`, since the nested class import no longer fits the new import set. The `ads.view.AdViewBinder`, `NativeAdView` and `AdBannerView` imports stay as they are.

Edge cases are mostly about the text fallbacks, and those should keep their current behaviour:
- If the container's description is empty, `titleDes` becomes invisible.
- If the call-to-action is empty, the title gets the decrypted default string.
- If the body is empty, the body falls back to its decrypted default.

I must not touch those encrypted byte tables. Since `adContainer` replaces static access, I also need to confirm it is assigned before `bindTextView` and the layout code run; otherwise these calls will throw instead of quietly returning empty values. The banner base class and the other ad views in the same package probably need a matching pass. `SplashAdView2` and the native views are already moving, but any remaining users of the old callback type still need a look.

A test should check three things. First, both accessors return the bound `AdRequest`. Second, invoking the container's click listener reaches `onClick()`. Third, empty and non-empty description, call-to-action and body each produce the expected visibility or fallback text. It should also check that an image load failure with no request bound takes the null branch without crashing.